Opening the time picker while editing a scheduled message silently changes the saved time. The picker rounds up to the next quarter hour, and if the user cancels it, saving still stores the rounded time (e.g. 20:30 becomes 20:45). Cancelling should leave the stored time untouched.

In the TIME_DIALOG_ID case of onCreateDialog in ScheduleMessageModifyTask, the code rounds the minute up to the next quarter hour. It then carries into the hour and wraps 24 to 0. The problem is that it does this by assigning to the activity's own hour and minute fields. Those same fields are what gets saved. So merely creating the dialog changes the schedule's time, even when the user cancels and timePickerListener never fires. I'll keep the rounding, because the picker should still open on a sensible quarter-hour slot. But I'll compute it into local pickerHour and pickerMinute and pass those to IntervalTimePickerDialog, so the fields only change when the listener sets them. The wraparound cases, such as 10:50 to 11:00 and 23:50 to 0:00, carry over unchanged, and the date is still not touched.

In GroupsTest, the edit flow should open btn_time, cancel the latest dialog, save, and then assert that the server's stored "time" equals the original held time, not only the message text.